The mocked BLE service has fallen behind the BLE service contract and the firmware-info model. The contract now exposes "service running" as a property rather than a method, and the firmware-info fields have been renamed to describe an available update, whether it is mandatory and whether it can be applied. Until the mock matches, builds that use it fail. Bring it back in line so demo and test flows build and behave exactly as before.

Today the mock builds a LinkedDevice in two places. In linkDevice, FirmwareInfo gets version "3.2.0", an update revision of "3.3.0", isLocked false and isEnabled true. In the firmware update path it gets the same values, but with a null update revision. It also holds a private isServiceRunning flag set to true and overrides a method of the same name that returns it. BLEServiceDefault now overrides isServiceRunning as a property, and the firmware code passes isUpgradable by name and reads isMandatory as a property. So the mock's named arguments and its method override no longer match and will not compile.

The fix is a mechanical rename that keeps behaviour intact. firmwareUpdateRev becomes firmwareUpdate, and I map isLocked to isMandatory and isEnabled to isUpgradable. I keep false and true in the same order, so the mocked device is still neither mandatory nor blocked from upgrading. I read the mapping from the positional call in getFirmwareInfo, where the outdated flag comes third and isUpgradable fourth. This is worth confirming against the FirmwareInfo declaration. The comment about the update going null after an update also needs the new field name. For isServiceRunning, the simplest match for the property in the interface is a constant override initialised to true. That also removes the redundant private backing field.

Nothing in the mock's timing or flow order changes. A test should check three things. First, linkDevice emits a device whose firmwareUpdate is "3.3.0", with isMandatory false. Second, after an update, firmwareUpdate is null. Third, isServiceRunning reads true. With isMandatory false, checkForMandatoryUpdate should trigger nothing for the mocked device.